When the new-terms dialog is on screen, the home screen ignores the configs it loads. So after a rotation, when the configs are reloaded, back-office changes such as turning rent-to-own ordering on or off are never applied or stored until the terms are accepted. The configs should be applied every time they arrive. Only the app-update notice should wait for the terms dialog to close.

In the success handler of the configs request in HomeViewModel, everything after the call to super.onHandleSuccess sits inside a check on DialogTermsUpdate.isTermsShowing. That check covers three things: mapConfigs, the fragment.onConfigsLoad callback, and the version check that may call showNoticeUpdate. While the terms dialog is up, a freshly loaded configs response is thrown away. After each rotation the reload does nothing, and anything that reads the stored configs keeps stale values. The guard is only needed so that an update notice does not stack on top of the terms dialog. Mapping and loading the configs has nothing to do with that.

My plan is to map configs and notify the fragment whenever getConfigs() is non-null. The isTermsShowing test moves into the update condition, next to the latestVersion > LocalDataSource.getAndroidVersion and > 34 checks. This keeps the order that matters: when the dialog is showing, LocalDataSource.setAndroidVersion is not written either, so a non-forced notice is still offered later. A test should rotate several times while the dialog is up, flip a config such as the rent-to-own permission between rotations, and assert that the dialog comes back each time and that the stored configs match the latest value. Whether the profile or the configs answer first probably varies, so several rotations help. The older rotation-only test can fold into that one.